Writing a value to a device over SNMP does not change anything on the device. The session's set operation sends a get request instead of a set, so commands such as switching outlet states on a BayTech PDU appear to succeed but have no effect. Setting a value must actually write it, for both SNMP v1 and v3.

In SnmpSession, the set path builds a request (SnmpV1PayloadReq or SnmpV3PayloadReq) and adds the variable binding. It then hands that request to v1.asynGet or v3.asynGet. The agent sees a read, returns the current value, and the listener gets a normal-looking response. So every caller that relies on set silently does nothing. The fix is to dispatch to asynSet on the same v1/v3 objects. That keeps the request building, listener and context handling as they are, so the only difference is the PDU type sent. I should check that asynSet exists with the same signature on both classes, and that the set path's signature fits the node.snmp.set(binding, listener, context) call the test uses.

The test has to tell a real write apart from a read, which a plain get-response cannot do. In PduDeviceTest I'll point at the outlet-state OID under E + ".1.3.5.2.1.11.1" on the V1 fixture. I'll register the current value with change so it is restored afterwards, then set "0,0,0,0,0,0,0,0". Waiting on a CompletableFuture with a 30-second bound, I'll assert two things. The response's first variable must equal the new string, and agent.values must now hold it. The second assertion is what fails against the current get-based code.